ResultViewModel's LiveData fields use an unclear `z_2` type from androidx.lifecycle, not the standard mutable LiveData class. The study screens that observe and post to these fields should compile against the real Android lifecycle API, so the code is readable and builds with the standard library.

ResultViewModel declares four public final fields, statusLiveData, moveLiveData, hintLiveData and resultLiveData, all as `z_2` imported from androidx.lifecycle. That name is unclear and is not the public lifecycle API. Callers follow the same pattern, posting with `h(...)` and observing with `e(this, observer)`. The real type behind these fields is MutableLiveData, so I declare and construct the four fields as MutableLiveData and swap the import. I leave them raw rather than adding generic parameters, because the payloads differ (resultLiveData, for example, takes a Pair of view and drawable id) and typing them would reach further than this change needs.

This can't change alone. The sibling view models (SessionViewModel, ChallengeViewModel, MoveViewModel) use the same type, and the activities call `h` and `e`. Those calls must become setValue and observe, or nothing compiles. A check should confirm that posting null and then a Pair still reaches observers as two separate values, since the observers depend on ignoring the null.